The build emits "no cast needed" warnings from redundant casts in the share adapter's item binding and from upcasts to read-only types in a couple of other classes. I'd like these cleared so the warning output stays clean and real problems aren't lost in noise, with no change in behaviour.

In `bind`, the first statement already casts `containerView` to `TextView` to set the title. Kotlin then smart-casts `containerView` to `TextView` for the rest of the block, because the property is probably a stable val. That makes the later casts redundant: the two `AppCompatResources.getDrawable` context lookups and the `setCompoundDrawablesRelativeWithIntrinsicBounds` call. The compiler flags each one. I'll drop those three casts and keep the first, since it is what enables the smart cast. Pulling a local `TextView` value out would also work, but it restructures more code than needed.

The same warning comes from upcasts to read-only types elsewhere. `mutableState as LiveData<PromoState>` in `PromocodeViewModel` and `recipesState as StateFlow<...>` in `RecipeRepositoryImpl` become explicitly typed declarations, which expose the same read-only type without a cast. Behaviour doesn't change anywhere, so there is no new logic to pin down in a test. I'll check that the build no longer reports these warnings and that share items still bind their title, drawables and click reporting as before.